The sync service still builds its upload request with the old RequestInfo type, while the networking layer now uses ApiRequest and its execute call. The service's request creation should produce ApiRequest, so that uploads keep compiling and the sync upload path keeps working.

In DataSyncService, createRequest builds a RequestInfo through the seven-argument constructor (null, 0, null, 0, null, 31, null). It then sets the method to 1 and the URL to the SetRomTempStepsEndpoint URL, and the request code comes from the same endpoint. The rest of the networking code is moving to ApiRequest. ScanController already builds an ApiRequest and passes it to repository.execute, and DataSyncUploadJob is switching from syncClient.send to syncClient.execute. That means createRequest's return type and the local variable have to become ApiRequest, or the upload job will stop compiling.

I plan to keep the same constructor arguments and setter calls. That only works if ApiRequest has a matching seven-argument constructor plus setMethod, setUrl and the request-code setter, and I still need to check that. I will keep the import change and the signature change together. Any other callers of createRequest or RequestInfo in the project also need a look. A test should confirm that createRequest returns method 1, the SetRomTempStepsEndpoint URL, and the matching request code.